The view binding classes for the invite/earn list item, and others in the project, look up each child view through a helper named only `ViewBindings.a`. That name says nothing. The lookups should read as what they do, finding a child view by id, so the binding code is readable and matches the library's documented API.

Right now `bind` in InviteEarnRecylerItemBinding looks up btn_invite, iv_image, line, tv_main_text and tv_sub_text one at a time, each through `ViewBindings.a(rootView, id)`. If any result is null, it breaks out of the `missingId` block, so the error names the first id that is missing. The name `a` is unclear, and the same call appears in HowWorksItemBinding, ReferContactItemBinding, EmtWalletActivityBinding, ActivityGuideProfileBinding and probably more binding classes. Renaming in only one place would leave the code inconsistent, and it might not compile if `a` stops existing.

I'll call `ViewBindings.findChildViewById` everywhere and keep the argument order, the generic typed return, the null checks and the check order exactly as they are. The point is behaviour parity. I still need to confirm that `findChildViewById` is available in the ViewBindings version the project uses, with the same contract: it searches the root's children by id and returns null when nothing is found. A test should inflate each layout with one id missing and assert that the exception names that id. A second test should confirm a complete layout still binds.